The retrieval result mapper in the recall package no longer matches the rest of the retrieval code. It still reads the result map, the timeout setting and the typed response items from their old locations and names. It needs to line up with the shared retrieval definitions so the recall path builds and waits on the same timeout as the other retrievers.

Today RetrievalResultMapper.apply takes the result map from MediaConstants.resultMap. It waits on the future for DefaultSettings.DEFAULT_OPTIONS.retrievalTimeoutMs and then iterates result.items as SqliteBaseData, logging each response. The neighbouring classes are moving their result map to SqliteRetrieval.resultMap and their wait to DefaultSettings.DEFAULT_OPTIONS.searchTimeout. CombinedRetriever is moving to that setting and SqliteRetrieval.resultMap as well. This mapper should follow the same sources so every recall path shares one configuration, not a stale one.

I'm swapping the import, the map source and the timeout field, and typing the loop variable as Object. The loop only logs each response through string concatenation, so no cast is needed. The element type of RequestBuffer.items is worth a look rather than an assumption. The existing comment still holds: a timeout ends the wait without cancelling the future. A test should check that a slow future is bounded by searchTimeout and that the RequestBuffer is returned unchanged.